When a company's data is pushed to the cloud and then restored on a new device, goods receptions and stock movements should come back along with products and expenses. Today the sync round-trip test only covers products and expenses, so nothing confirms that a reception (its supplier, document number and synced state) or a stock entry tied to a product survives the trip. The Reports' Receptions tab relies on these records. A restored device that loses them would show wrong stock history. The sync end-to-end test should prove that both kinds of record survive.

The sync activity test today registers a company, inserts a product ("Cahier 200 pages", stock 40) and an expense ("Loyer boutique", 60000), and calls SyncService(app).syncAllToCloud(code). On a fresh database it then checks that the product name, the stock and the expense amount come back. Receptions and stock movements are never inserted, so a regression in their upload or download would go unnoticed. That matters more now that reception validation writes one ENTREE_RECEPTION movement per reception and the Receptions report counts them.

I want to extend the same round trip rather than write a separate test. The registration and restore setup is costly, and a single scenario also checks that these tables sync together with the rest. I'll build a ReceptionMarchandise with supplier "Sahel Distribution", document number "BC-001" and reception number "REC-1", leaving documentUuid empty. An empty documentUuid is an edge case worth covering, because a reception may have no linked purchase order on the restoring device. I'll also add a MouvementStock of type ENTREE_RECEPTION for the product: quantity 40, stockAvant 0, stockApres 40. It refers to the product through produitUuid, and produitId is set to 1.

Both records go in through receptionMarchandiseDao().insert and mouvementStockDao().insert before syncAllToCloud runs, and the existing assertion that the sync succeeds stays. After the restore, the test should check three things. The reception's fournisseurNom must come back when looked up by uuid. The restored reception must have isSynced equal to 1, so the device does not re-upload it. The movement's produitNom must come back. If getByUuid does not exist on either DAO yet, I'll probably need to add it. I also need to check that the sync service actually includes both tables in its upload and download paths. Any timestamp or enum fields that the cloud payload drops would likely show up as failures here.

I'm keeping the assertions to fields that must round-trip unchanged. I'm leaving out local ids, because those may be reassigned on the new device.